The nationality list in the payment registration screen is held in a raw ArrayList, so every read needs a cast to NationalityEntry and the compiler warns about unchecked use. The list should be typed so the element type is checked at compile time and the casts go away.

In PaymentRegistrationFragment the `nationalities` field is a raw ArrayList. The code that builds the nationality code array and the list-selection handler for case 1002 both cast `nationalities.get(...)` to NationalityEntry before calling `getCode()`. Nothing stops a different type from going into the list, so a wrong element would fail only at runtime. The producer side, NationalityListRequest.handleResponse, also builds a raw ArrayList. Declaring both as `ArrayList<NationalityEntry>` makes the contract explicit and lets the compiler check it. A local suppression annotation would only hide the warning and keep the casts.

Behaviour should not change. Indexing, sizes and `getCode()` calls stay the same. Only the casts go. I still need to check every path that assigns `nationalities`, probably a callback or listener that passes the request's result, so the generic type flows through without new unchecked conversions. A test should confirm that the code array and the button text still match the entries the request returns.